If the ad tracker singleton is created before an Application is available, every later IFS exposure is silently dropped for the rest of the process, even after SDK init has succeeded. Exposures should start being reported once an Application exists.

Today `application` on the instance is only set when the holder class loads. `getInstance` already retries initialization. When `initialized` is false and `StaticContext.getApplication()` returns non-null, it calls `AlimamaAdvertising.instance().init(application, null)` and sets `initialized`. But it never stores that Application on the instance. So `trackIfsExposure` keeps seeing `application == null` and returns early for every call.

The smallest fix is to assign `instance.application = application` in that same lazy-init branch, right before the SDK init. That keeps one point where the context becomes known. I'd rather not have `trackIfsExposure` fetch `StaticContext` itself, which would split the logic. Because the branch is guarded by `!initialized`, the field is written only once. Probably the holder also set it at class load, so this just fills it in later when it was null. I also need to update the comment in `trackIfsExposure`, which says the drop lasts for the instance's lifetime. Calls made before an Application exists are still dropped, and that is expected.

A test should create the instance while `StaticContext` returns null, then make an Application available and call `getInstance`. After that, `trackIfsExposure` with a non-empty URL should go past the null guard.